The profiles screen and the home profile switcher each build their own profiles model straight from the app component. Each one lives inside a remembered composition slot and runs on the composition's coroutine scope. The two read the profile list and the active profile in their own way, and the phone side reads them through yet another path. Because of this, they can disagree, and the list does not always follow changes. The profiles model should be an injected view model that both screens obtain the same way. It should read and switch profiles through the one shared profiles source.

Right now `profiles` in NavHost pulls `ProfileRepository`, `PinStore` and `AppPreferences` from `AppComponentImpl` through the host view's application context. It constructs a `ProfilesScreenModel` with `composer.coroutineScope()` and stores it as the first entry of a remembered array, next to four `SnapshotState`s. The home `switcher` repeats the same construction on its own. The model joins a database observe on the `profiles` table with `preferences.data` and writes the active-profile key directly. `AppContainer.Profiles` keeps a separate one-shot query. As a result, three places each hold their own idea of "profiles plus the active one", and the model's lifetime is the composition's.

My plan is to turn `ProfilesScreenModel` into a `ViewModel` that uses `viewModelScope` and takes an `AppContainer.Profiles` for reading and switching. I'll register it in `bindsViewModel`/`viewModel` and share a `profiles()` helper there with `CompanionViewModel`. `Profiles.profiles` will become the live observe flow, so the phone side also sees updates. In NavHost I'll get the model through `routeViewModel`. The switcher will go through `HolderScreenContent.viewModel`. I could keep the remembered slot and just swap out the constructor, but then composition would still own the model's scope. That is the part I want to get rid of.

There is one edge case. `routeViewModel` can return null, and the early return has to end the restart group before it leaves. Otherwise the group start and end will not match. Once the model is removed from the array, the remembered array shrinks from five to four entries, so every index moves down by one. Tests should check that renaming, adding or locking a profile shows up in `state` without recollecting. They should also check that `switchTo` updates the active id seen by both the screen and the switcher, and that a fresh list falls back to the first profile when no profile is active.